The abstract hook `isOffsetStacked` on `SuitCardView` is misleading. The constructor and every suit subclass only use it to decide whether the view starts face up. The hook should be named after what it actually controls, so readers and implementers aren't led to tie it to stacking layout.

Right now the `SuitCardView` constructor calls `getSuit()` and `isOffsetStacked()` during super construction. If the latter returns true, it calls `setFaceUp(true)`. Otherwise no image shows until `setFaceUp` is called. Clubs and Diamonds return true; Hearts and Spades return false. The only effect in the constructor is the initial face-up state, yet the name and comments speak of offset stacking. The class also has an `_offsetX` field, so someone could easily assume the hook affects offsets. I rename the abstract method to `startsFaceUp()` rather than adding a separate face-up hook next to the old one, because two hooks would just duplicate the same boolean.

The constructor comment about overrides returning constants (they run before subclass fields exist) still applies under the new name, so I keep it. I update the comments in all four subclasses and override the new name in each. Any other callers of `isOffsetStacked` elsewhere in the project still need a check. A test should confirm that Clubs and Diamonds views are face up right after construction and Hearts and Spades are not.